In the doctor's ECG viewer, tapping the record-details button, the reply (compose) button, or the IntelliDiag info menu entry before the record has loaded should quietly do nothing. Today these taps can break, because there is no record data yet.

Right now the compose button only checks that ecgView is non-null, then calls recordJson.toString(), which fails if the record JSON has not arrived yet. openEcgDetail builds its intent from ecgView and ecgInfo without checking either one. showInfoDialog builds its report from the renderer, but that renderer (drawer) exists only after surfaceCreated. So an early tap probably dereferences null in all three places. The fix is a guard at each entry point, based on the data that entry point actually needs: recordJson for the reply, ecgInfo for the details, and drawer for the info dialog. I would rather guard at these points than disable the buttons until load. Disabling means tracking load state in several places, and the null checks already follow what each action depends on.

The test for the activity should tap all three before any record is delivered and assert that no activity was started. That proves each action is a silent no-op rather than a crash or a half-filled intent.